When I apply the events filter, for example My submissions, and tap done, the filter screen closes but the event list does not reload with that filter. Done should close the filter and leave the list showing only the matching events, such as the resident's own.

Today the done handler in EventFilterFragment builds eventFilterList and appends it to eventFilterViewModel.eventFilterList. It also posts eventTypeFilterNameList and then calls dismiss(). Appending to a plain list notifies no one. The event list probably watches a LiveData instead, so it never learns that a new filter is set. The fix is to also post the list to mutableEventFilter, the way the news feed filter's confirm now posts to mutableNewsFeedFilter. dismiss() currently goes through onBackPressedDispatcher.onBackPressed(). The filter sits on the tab's back stack, and the host activity's own onBackPressed is what pops that stack, so I route dismiss() there, matching PostTypeFragment and the news feed filter.

The event list's observer of mutableEventFilter still needs a check to confirm it reloads with the posted filters. The test should create a resident's own event next to the seeded one, choose My submissions, tap done, and assert the filter is closed and only the resident's events are listed.